On the account screen the car tag filter lists car classes instead of car tags, and the car class picker lists companies. Picking an entry then saves the wrong ids and names to preferences. Each picker should show and save its own kind of item, so that users can set their default car class and tag filter correctly.

TagFilterClickListener checks and walks over AccountActivity.getCarClasses(activity) to build the tag names and mark which ones are selected. It then matches those entries against the ids in getCarTagIds. That mixes car classes into a tag filter. The reason is that AccountActivity has no accessor for a list of CarTag objects. The cleanest fix gives it a typed carTags field with getCarTags and setCarTags, and then switches both TagFilterClickListener and TagFilterSelectListener to it. Reusing the car-class list is not an option, because its elements are a different type. Adding generics to the other lists (CarRating, Company, Integer, String) lets the compiler catch this kind of mix-up. The car class picker and its select listener get the same fix, moving from getCompanies to getCarClasses. Whatever loads the data probably still has to call setCarTags, and that needs a look.

The dialog builder calls also change: multiChoice becomes itemsCallbackMultiChoice, and the listener method becomes onItemsSelected. Both must match the builder's interface. Index-based selection relies on the dialog items and getCarTags having the same order. A test should check that the positions selected in the dialog map to the matching CarTag ids in getCarTagIds. It should also cover a null or empty tag list, where no dialog opens.